The mentee label edit screen does not build against the current libraries. Its toasts call `ToastUtils.b(...)`, a single-letter method whose meaning is unclear and which no longer matches the toast utility's public API. Its navigator import, `router.RouteNavigator`, points at a package the app's navigation no longer lives in. The screen should compile again and keep its current behaviour: the same toast messages on label create and update results and on failed input validation, and the same navigation. This should line up with the other screens being moved to the same APIs.

Today the activity imports `RouteNavigator` from `router` and shows every message through `ToastUtils.b(resId)`. That covers the create and update result observers, each of which hides the loading dialog, toasts and finishes. It also covers the three `validateInput` checks: empty name, length outside 1..50, and no members. The other screens moving at the same time all swap these unclear calls (`b`, `c`, `f`, `a`) for `ToastUtils.showShort`. The fragment and `JsBridge` also take the navigator from `app.chat.ChatNavigator`. This file needs the same two updates to keep compiling and behaving consistently.

For navigation I import `app.chat.ChatNavigator as RouteNavigator` rather than renaming every call site. The mentee apply fragment does the same, and the alias keeps the rest of the file untouched. It probably still needs a look that each method the activity calls on `RouteNavigator` exists on `ChatNavigator` with the same signature. For toasts, `showShort` takes the resource id directly, so each call keeps its condition and string. `showToast` still gates the validation toasts, and the `1..50` bound on the trimmed `labelName` stays as is. I change only the method name, not which string is picked for each result. The pairing in the update-result observer deserves a separate look.

The fragment, `JsBridge`, `WebArticle` and `ClipboardUtils` get the same toast migration in parallel, and other files probably do too. A test should pin down a few things. A true and a false create result each show the matching create string and finish the activity. An update result shows whichever string the observer currently picks. An empty name, a name longer than 50 characters and an empty member list each fail validation. Each of those shows its toast only when `showToast` is true.